The data-binding implementation classes in the web module, and in several sibling modules, refer to binding variable IDs and view IDs through per-module holder classes such as BindingVariables and WebResources. They should use the standard per-module BR and R classes that Android data binding and resource processing produce. Today, the binding code does not line up with the identifiers the build provides for each module. For FragmentCommonWebBindingImpl, the visible variable and the six view-ID slots should resolve against the module's own BR and R, so that the class compiles and binds its views as before.

FragmentCommonWebBindingImpl gets its variable IDs from BindingVariables and its view IDs from WebResources, both imported from com.zenvetra.driver.module.web. setVariable accepts only BindingVariables.visible and returns false for any other ID. setVisible raises dirty bit 0x1 and then notifies with the same ID. The static block maps WebResources.id.view_status, progressBar, img_back, txt_center_title, tv_close and bridgeWebView to slots 2 through 7. The trouble is that these holder classes are not the names the binding and resource tooling generates for a module. The matching classes are BR and R in the same package, and the sibling modules are moving to them the same way (login, search, home and the other web binding). I will switch the two imports to com.zenvetra.driver.module.web.BR and R, and rename each reference.

I keep the edit a pure rename and leave the logic alone. The slot numbers 2 through 7 have to stay as they are, because they must match the casts in the constructor's view-array lookups. The dirty-flag bit and the early return for unknown IDs also stay the same.

One point needs care. If this class ever refers to resources from the shared resource module, the way FragmentRevealPdfBindingImpl uses layout_title, that reference needs the fully qualified com.zenvetra.khy.module.resource.R, because a short R import would clash. Here INCLUDES is null, so only the web module's R is needed. It still needs a look that no leftover imports of the old holder classes remain in files I am not editing.

As for tests, a compile check of the module is the main guard. Beyond that, a test should pin down that setVariable with BR.visible returns true and any other ID returns false, and that each of the six view IDs resolves to its expected field once the layout is inflated.